Setting the language to a short code such as "en", or any value under four characters, makes the I18nManager crash with a string index exception while parsing the region. Short codes should be accepted and treated as a language with no region.

In I18nManager the language string defaults to "zh_CN" when empty and is cut to at most five characters. If it is not a special case, languageCode is taken as substring(0, 2) and region as substring(3). The comment already admits that anything shorter than four characters makes substring(3) throw, so "en" (length 2) or "en_" (length 3) fails. Length 3 does not actually throw, because substring(3) on a three-character string returns an empty string. So the real crash is at lengths below 3, and for a one-character value substring(0, 2) throws too. I'll guard only the region read: when the length is greater than 3, take substring(3); otherwise use an empty region. That keeps the parsing of five-character codes like "en_US" exactly as it is.

I'll also update the comment to say a two-letter code has no region. I still need to check that downstream lookups and the cache reload path handle an empty region and fall back to a language-only resource. Tests should cover "en" giving language "en" with an empty region, "en_US" and "en_US_POSIX" both giving region "US", and "en_" giving an empty region.